The string helper used across the ad loaders is called through a class and method with unreadable names, LIiLiIliIl.IIlLi111lLll. That makes error messages, log lines and reflection lookups hard to follow and to maintain. The helper should have a clear, descriptive name wherever it is used, and behaviour must stay exactly the same.

In FeedNativeAdLoader, every literal text goes through LIiLiIliIl.IIlLi111lLll with two byte arrays. This covers the error message built from code and message in onError, the info log when an ad is loaded, and the failure message when the ads list is empty. The same call appears in BiddingAdLoader, ExpressFeedAd and AdPreloader, including the timing printouts, the logTag constant and the ReflectUtils field and method names. Nobody reading these sites can tell what the helper does. It is a rename only: the arguments and the way results are concatenated stay the same, so what these calls return should stay the same.

I am choosing a descriptive class and method, StringDecoder.decode, rather than wrapping the old call. A wrapper would leave two names for one thing. The helper class itself has to be renamed, and every caller in the project has to move over in the same change, so no reference to the old class is left behind and the build still compiles. A test should check that the renamed method returns the same result for the same byte arrays. The timing thresholds are large numbers, and I am not touching them.